The restart/compose lambda classes in app.player.ui2 disagree on their basics. They extend different lambda base classes and return different Unit singletons. ComposableAction types its callback as ParentalState, even though that field carries an Action0, a Function2 or a scoped callback depending on mode. These lambdas should all share one base class, one Unit and a general function type for callbacks, so they interoperate cleanly.

ComposableAction currently extends support.LambdaBase and imports core.Unit. Its callback field and constructor parameter are typed core.ParentalState, but the class comment says the field holds an Action0, a Function2 or a ScopedCallback depending on mode. That type is misleading, and it forces callers into a type that does not describe what they pass. The sibling classes have the same drift: some use lambdas.LambdaBase, O3.Lambda or O3.LambdaBase, and some use core.Unit or C3.Unit. I'll move ComposableAction to O3.l_2 with super(2) unchanged and to kotlin.Unit. The callback becomes kotlin.Function, the common supertype of the function interfaces. The name O3.l_2 is unclear, but it is the base the other classes are moving to, so I match it rather than pick one of the older bases.

Widening the field type means the per-mode casts of callback must still name the concrete interface the mode expects, and those casts still need a look. Every caller of the constructor has to compile against the Function parameter. A test should build each of modes 0, 2 and 3 with the matching callback type, confirm that invoke returns Unit.INSTANCE, and confirm that a wrong callback type fails at the cast.